The card brand enum in the `unnamed` package is being renamed from `CardBrand` to `CardBrandType`. The CVV input screens and the linked cards adapter still refer to the old name. They need to use the renamed type so the project keeps compiling, and the AMEX CVV handling must behave exactly as it does now.

In InputCVVMgrFragment, the code imports `unnamed.CardBrand`. It compares `CardBrand.AMEX.brand` with the card's brand mnemonic, lowercased. On a match it shows the AMEX CVV logo, raises the CVV length from 3 to 4 and sets the AMEX hint. A null brand or mnemonic keeps the default. The enum is taking the name `CardBrandType`, probably so it no longer clashes with the `cardBrand` property on card objects. Once that happens, the import and the reference here stop resolving.

The fix is to change the import and the one reference to `CardBrandType.AMEX.brand` and leave the comparison logic alone. I do the same in InputCVVFragment, InputCVVOnboardingFragment and LinkedCardsAdapter. The adapter also switches `MoneyFormatter.formatLastDigits` to `MoneyFormatter.Companion.maskCardNumber`, and I still need to check how that affects the label text. The remaining uses of the old name probably need a project-wide search. A test should pin down two things: an "AMEX" mnemonic in any case still gives a 4-digit CVV with the AMEX logo and hint, and a null brand stays at 3 digits.